The channel page polls the content fragment's adapter to decide whether to show the local diversion dialog. The poll runs off the UI thread, keeps going after the page is closing, and the data observer it attaches to the adapter stays registered when the page is destroyed or the fragment is replaced. As a result, the dialog can be shown for a dead page or for an outdated fragment, and the adapter keeps holding the activity. The poll and the observer should live only as long as the page and its current fragment.

Right now scheduleFragmentCheck posts its runnable through BackgroundExecutor.postDelayed with a 200 ms delay. That is probably not the main thread. The runnable reads currentFragment, asks the AdapterProvider for its adapter, and may register a RecyclerView.AdapterDataObserver. Later that observer calls LocalDiversionDialog.showForChannel, and it unregisters itself only after the adapter becomes non-empty. Nothing cancels a pending check when the activity goes away, and nothing detaches the observer if the adapter never fills. So the adapter keeps a reference to the activity, and a late data change can try to open a dialog on a finished page. Touching the fragment, the adapter and the dialog from a background thread is wrong on its own.

I will post the check on a Handler bound to the main Looper. This puts the view and adapter work on the UI thread, and it gives me something I can cancel. In onDestroy I call removeCallbacksAndMessages(null) to drop any queued check. I also guard the runnable with isFinishing(), which covers the window between finish() and onDestroy. I could cancel only the specific Runnable, but each reschedule creates a new anonymous instance, so clearing the whole handler is simpler. The handler is private to this activity, so clearing all its messages is appropriate here.

To detach the observer from outside the anonymous class, I keep the adapter it was registered on and the observer itself in fields. One helper unregisters and nulls both, and it does nothing when no observer is held. The observer's own self-unregister after showing the dialog goes through the same helper, so the fields never point at a stale observer. showFragment also calls the helper before swapping currentFragment. That way a data change on the old fragment's adapter can no longer trigger the dialog for the replaced content. onDestroy calls the helper before super.onDestroy().

Tests should pin down several things. Destroying the activity before the 200 ms delay fires means no check runs and no dialog appears. After destroy, a data change on the adapter leaves no registered observer. Replacing the fragment stops the old adapter from triggering the dialog. Once the dialog is shown, later adapter changes do not show it again. The check itself should run on the main looper.